The search screen's sort builds its comparator from an untyped FunctionAdapter. The caller has to claim the key is a String, even though the adapter feeds integer keys. Give the adapter real generic types so the sort key is an Int, the compiler checks it, and no raw casts remain.

Today FunctionAdapter implements the raw java.util.function.Function, so apply takes and returns Object. It switches on type and delegates to a UnaryFunction. Because the type is raw, App_search_Activity1 can pass it to Comparator.comparing<CountedItem, String> without the compiler objecting. The next stage, thenComparingInt over IntKeySelector, is integer-based, and the adapter is probably yielding integers too. So the declared String key is likely wrong, and raw types hide that mismatch.

I'll parameterize the class as Function<CountedItem, Integer>, import CountedItem, and narrow apply to take CountedItem and return Integer. The caller then becomes comparing<CountedItem, Int>. I prefer this to leaving it raw and casting at the call site, because the type argument now documents and enforces the key. Each switch branch has to produce an Integer, so I need to check what UnaryFunction returns and cast or unbox in each branch. A test should check that sorting searchItems still orders them descending by the first field, with ties broken by the second.